In the fund transfer order list, the row actions for approve, un-approve and delete each open a confirmation dialog. Opening one of these dialogs already records which row was chosen, and for delete it also records the pending action, even when the user then cancels. That leftover state is later used when a server reply is applied to the list, so a cancelled dialog can affect how a later action updates the list. Only a confirmed action should change this state. The sibling order list screens should behave the same way.

Right now each of the three row handlers in FundTransferOrderListActivity writes selectPosition as soon as the dialog is built. The delete handler also sets type to 8 at that point. Approve and un-approve set type only inside the OK listener. The success path probably reads both fields to decide whether to remove a row or change its audit status, so a cancelled dialog can leave them pointing at a row or action nobody confirmed. The existing comment on the delete branch says as much: cancelling leaves type at 8 until another action changes it.

The fix is to assign these fields only inside the OK click handlers, just before the presenter call. For delete that means both type and selectPosition, and for approve and un-approve it means selectPosition. Then a dismissed dialog leaves no trace. I could instead reset the fields in a cancel listener, but that depends on every dismissal path going through it. Back press or touching outside may not. Moving the writes onto confirm is simpler, and it matches how type already worked for approve. The stale comment on delete goes away with the code it described. The same pattern exists in the other order list activities, and I'll apply the same fix to each.

This doesn't fix everything. The success handler still removes rows by index, so a refresh or paging between confirm and reply can still hit the wrong row. That needs its own look. A test should open delete, cancel it, then confirm approve on a different row, and check that the approved row's status changes and no row is removed.